SectionPage is now a Kotlin class whose page options (image page, full bleed, always hide separator) are plain Kotlin properties. The section view adapter still calls the page's old Java-style setters when it builds pages. The adapter should set these options the way the rewritten class exposes them, so that it compiles and reads naturally against it. How pages look and behave must not change.

While building a page, the section view adapter configures each SectionPage by calling setImagePage(true) for all-image groups, setFullBleed(true) for pagebox carousels, setFullBleed(isPhone) for pagebox lists, and setAlwaysHideSeperator(true) for storyboard items. The Kotlin SectionPage declares these as properties: isImagePage, fullBleed and alwaysHideSeperator. Another branch in the adapter already writes v.fullBleed = true, so the rest should match it. Kotlin probably still generates setters like setFullBleed for these vars, but the Boolean isImagePage most likely becomes setImagePage rather than setIsImagePage. Relying on that from Kotlin is fragile and reads oddly, so I'm switching all three options to property assignment.

Behaviour is unchanged. The fullBleed setter still stores the value and calls requestLayout. isImagePage and alwaysHideSeperator are plain fields, read later when the page binds and lays out its items. I'm keeping the misspelled alwaysHideSeperator name because renaming it would touch other code. A build that compiles, plus the existing page rendering checks for image, pagebox and storyboard pages, is enough to confirm the change.